Across the admin console's UI code, many field reads still cast getValue() results by hand, as in (Boolean) checkbox.getValue() or (Integer) stepper.getValue(), even where the field types already give the right value type. These casts add noise and hide type mismatches. We want these reads cleaned up so the code relies on the fields' own types, with no change in behaviour.

In the database server folders module there are two such reads. setEnabledForProgressBackup casts mProgressiveBackupEnabledCB.getValue() to Boolean before using it in the enable condition. The listener that resets an out-of-range progressive backup interval casts mProgressiveBackupIntervalStepper.getValue() to Integer and then compares it with the settings' min and max. The fields are probably typed as Boolean and Integer fields, so both casts are redundant. I'll drop them and leave auto-unboxing to do the work, rather than adding booleanValue() or intValue() calls that only swap one kind of clutter for another.

The same cleanup is going on in the other views: the group admin view, the database server module's stepper factory, the database view password dialog, and the Overview switch. Every one of these edits has to compile against the real generic field types, so I still need to check what the checkbox and stepper classes declare. One edge case is a null value. Unboxing a null throws, while casting a null never fails, and the old cast-then-unbox code would throw at the same point, so nothing changes there. Tests only need to confirm that the enable state and the interval reset behave exactly as before.